When a courier taps the online switch and the UK tax check notice appears with allowOnline set to 1, closing the notice still leaves them offline. The intended behaviour is the reverse: a check that permits going online should let the courier continue online once the notice is dismissed. Couriers whose tax details are complete are being blocked for no reason.

In UkTaxInterceptor, both branches that react to the notice decide by bean.allowOnline. Today the branch for 1 does nothing, and the else branch calls chain?.intercept(chain) to carry on toward going online. That is inverted: allowed couriers get stuck and disallowed ones get through. The fix is to swap the two bodies, in both places, so the chain continues only when allowOnline is 1. One place seems to be reached after the dialog is dismissed and the other on a path with no dialog, but that needs a look. I keep the when structure rather than rewriting it into an if, so the change stays small and easy to read next to the comments that sit above it.

The test should pin down the allowed path from start to finish. Give the courier a ukTaxCheckStatus with popStatus 1 and allowOnline 1, tap the switch, and wait for CheckUKTaxInfoDialogFragment to show. Then click iv_close and assert that the courier ends up online.